On the shopping cart screen, a pull-to-refresh never stops spinning. Once the cart request comes back, whether it succeeds or the network fails, the indicator should go away. A spinner that stays visible makes the cart look stuck and hides whether the data actually loaded.

The cart loader posts to "/common/DDAPI/GetCartInfo" through OkhttpUtils.doPost. onSuccess parses the JSON into a MyShoppingCarBean and fills the list. onFail is empty, with a comment saying failures leave the list as it was. Neither callback clears the refresh state on swipLv, so after a user pulls down, the spinner runs forever. I'll call swipLv.setRefreshing(false) at the top of onSuccess, before the try, so a Gson parse exception or a null bean still stops the spinner. I'll make the same call in onFail. I'm keeping the list behaviour on failure unchanged and only rewording the comment, because failures are no longer simply ignored.

I assume the callbacks run on the main thread, as the existing UI work in onSuccess suggests. That is worth confirming in OkhttpUtils. A test should check that refreshing is false after a successful response, after a malformed response, and after an IOException.